When loading today's attendance records fails, the attendance screen silently shows the previously loaded list, as if nothing went wrong. Users get no sign that the data is stale or that loading failed. The failure should be reported as an error while the earlier records stay on screen.

Right now `loadData` in the anonymous `ThrowableLoader` wraps the whole fetch in a try/catch. On any exception it returns `initialItems`, a captured reference to `items`. So the loader never sees the failure, and the fragment treats stale data as a fresh, successful result. The `ThrowableLoader` is already built with `items` passed to its constructor. The new comment's claim, that the loader keeps the previous items and shows the error when `loadData` throws, rests on that, but I still need to check `ThrowableLoader` and the fragment's error handling to confirm it.

The simplest fix is to rethrow the caught exception and drop the `initialItems` capture, which then has no use. I could delete the try/catch altogether, but keeping it with a plain rethrow leaves room for logging or cleanup later. Since `loadData` declares `throws Exception`, rethrowing compiles as is. A test should make the fetch fail and check two things: the earlier items are still displayed, and the error is surfaced instead of being swallowed.